Several tests in LoginFlowTest simulate the server forgetting a logged-in user by reaching into the server state and clearing its sessions and remember-me records. The same locked block is copied into at least three tests. That makes the tests harder to read, and any change to how a session drop is simulated has to be repeated in every copy. The wanted outcome is one shared way to express "the server drops all sessions", with no change in what any test checks.

Today three tests in LoginFlowTest each take `server.server().state()`, synchronize on that `State`, and clear both `state.sessions` and `state.rememberMe`. They then go on to check what happens after losing a session: a restart landing on `FirstLoginActivity`, a timer checkbox click bouncing to login with the `please_enter_login_info` toast, or a login as another user that surfaces the `lock_app` error. The copies match line for line. That is plain duplication, and it hides the intent behind plumbing.

I'll pull the block into a private helper with a short doc comment saying the server forgets every session and remember-me cookie. Each test then calls it at the point where the block sits now. The body stays as it is, including the `synchronized (state)` block. The server probably touches these collections from its own threads while the app runs, so holding the same monitor keeps the clear atomic with respect to request handling. Clearing only one of the two collections would be wrong, because a surviving remember-me entry would silently log the user back in and defeat the point of these tests.

Nothing outside this test class needs to change, and no assertions change. The refactor is verified by the three tests behaving exactly as before. In particular, `loginKeepsTheSessionSoTheNextStartOpensHomeUntilTheServerDropsIt` must still reach `FirstLoginActivity` after the drop and a restart. Also worth checking: the `State` import is still used, since the helper references it.